The code carries many doc comments that narrate what a method plainly does, in test helpers and app classes alike. They add reading weight and go stale when the code moves. Clear out these restating comments and leave only short class summaries, with no change in behaviour.

In this test rule, two comments just say again what the bodies show. `signIn` builds `LoginActivity` with the given intent, finds the form under `android.R.id.content`, fills it in and then waits on `screen.isFinishing()`. `await` idles the main looper, calling the condition each time, for up to 1500 rounds until it holds. Anyone reading either method sees this straight away, so the comments only help until someone changes the code without updating them. I could reword them to stay accurate, but that keeps the upkeep cost for no gain. Dropping them fits the same pass through the other files, where long class docs shrink to one line and method narration goes.

This is comments only. Signatures, the loop bound and the looper idling all stay as they are, so nothing needs a new test. The existing tests that use `signIn` and `await` should still compile and pass unchanged, and that is the check I will run.